The image zoom screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment gets its activity, image URL and scale only from its factory method, so a system-recreated instance has none of them. It should come back showing the same image at the same scale instead of failing.

Right now `newInstance` sets `activity`, `imageUrl` and `scale` directly as fields on a new `ImageZoomFragmentImpl`, not in the arguments bundle. The doc comment even says the activity must be set before `onCreateView`. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null or zero. Then `onCreateView` calls `activity.getWindowManager()` and fails, and the image URL is lost too.

My fix is to take the activity from `getActivity()` in `onCreateView` instead of relying on the stored field. I'll write `imageUrl` and `scale` into `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. Moving everything into `setArguments` would also work, but it would change how the factory and its callers pass data. Saving state is the narrower change. The factory comment needs updating to match.

A test should rotate, or use "don't keep activities", and check that the same URL and scale come back without a crash.